When the web page asks the app to show its update prompt, the dialog is built on whichever thread delivers the JavaScript call, not the UI thread, so the prompt can fail to appear. When it does appear, tapping the button to open the store listing sometimes does nothing: no store app opens and there is no browser fallback. The update prompt should reliably appear, and its button should always take the user somewhere useful.

updateDialog is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, and the method builds and shows an AlertDialog right there. Dialog work belongs on the main thread, so I'll post the whole build-and-show block to a Handler on Looper.getMainLooper(). I prefer this to restructuring the JavaScript side because the bridge method stays the same for callers. Inside the anonymous Runnable, a bare this becomes the Runnable, so UpdateDialogListener needs WebAppInterface.this. The parameters also have to be final for the inner class to capture them. The dialog still uses MainActivity.this as its context and stays non-cancelable with a single positive button.

The store button fails silently because of the intent.resolveActivity(getPackageManager()) guard. When it returns null, nothing is started and no exception is thrown, so the ActivityNotFoundException catch that opens the web listing never runs. On newer Android versions, package visibility rules can probably make resolveActivity return null even when a store is installed unless the manifest declares queries. Dropping the guard and calling startActivity directly lets the catch handle the no-store case, which is what that block was written for. A test should check that the dialog is shown when updateDialog is called from a background thread. It should also check that with no handler for market: links, the button opens the play.google.com details page for listener.url instead of doing nothing.